In LiveSongStudio, when record() cannot set up the RTMP client because the audio url is missing or malformed, the error is only logged. Recording starts anyway and the encoder may get a null channel. The failure should reach the interrupt listener as an error, and recording should not start, since nothing can be published.

Right now record() calls initRtmpClient() inside a try/catch. The catch only prints the stack trace, and execution falls through. Status becomes SongStudioStatus.Recording and the rest of record() runs with no working RTMP client. The doc comment admits the encoder may then get a null channel. The caller gets no signal that anything went wrong, and the studio claims to be recording while publishing nothing.

I'll keep the printStackTrace. After it, I'll notify onInterruptListener with AudioNode.InterruptAction.Error, guarded by a null check because the listener is optional, and then return before the status is set. Returning early means status keeps whatever value it had. I could rethrow instead, but that would change record()'s contract for every caller. The listener is already the channel for interruptions, so it fits. I'll update the doc comment to match. A test should feed in a missing or malformed url, then check that the listener receives Error once, that status is not Recording, and that a null listener causes no crash.